When a reminder time that has already passed today is picked, the alarm is pushed a full week ahead: at 18:00, choosing 07:30 fires on the same weekday next week. It should instead fire at the next occurrence, 07:30 tomorrow, so users aren't left waiting days for a reminder.

In DialogReminder, after cancelCurrentAlarm, the code zeroes the seconds on currentCalendar and compares it to System.currentTimeMillis(). If the chosen time is earlier, it adds one to Calendar.WEEK_OF_MONTH, which sets a single alarm seven days out. Since only one alarm is scheduled for that moment, and the selected days are stored but not scheduled here, a week's jump means the next reminder is simply missed for six days. I'll add one to Calendar.DAY_OF_MONTH instead. Calendar carries month and year rollover for that field, so 31 December moves correctly to 1 January. I'll also update the comment so its example reads "07:30 tomorrow".

The comparison stays a strict less-than, so a time equal to the current minute with seconds cleared still counts as past and moves to tomorrow. A test should fix the clock at 18:00, pick 07:30, and expect the alarm at 07:30 the next day. It should also pick a future time such as 20:00 and expect it unchanged today. One more case worth checking is a month-end date.